Mp4Converter is hard to read because its names say nothing. The static switch that gates diagnostic logging is named `logged`, which reads like "has already logged" rather than "should log". In the G711-to-AAC conversion loop, three counters are named `count1`, `count2` and `count3`, so a reader has to trace each increment to learn which one counts audio frames read, video frames written or audio frames written. I want these renamed to say what they mean, while conversion behaviour and log output stay exactly as they are. That makes the converter easier to maintain and its debug logs easier to interpret.

Today Mp4Converter has a private static boolean `logged`. It gates every diagnostic log call: the message when the native library loads in the static block, the "Convert file" and "Unique path" messages, the success message, and all the per-frame logs inside the conversion loop. The name reads as a past-tense state, as if something had already been logged. It is really a switch that decides whether to log at all, so `verbose` says that directly.

The conversion loop keeps four ints: `count`, `count1`, `count2` and `count3`. Reading where each is incremented shows their roles. `count` goes up on every `getVideoFrameJava` call. `count1` goes up when `isAudioFrame[0] == 1`, before the G711 data is decoded. `count3` goes up only after `writeAudioFrameFileJava` is called, and that call happens only when the encoder returns a non-empty stream. `count2` goes up after each `writeVideoFrameFileJava` in the non-audio branch. So the names should be `audioFramesRead`, `audioFramesWritten` and `videoFramesWritten`. `count` already says what it means for the total number of reads, so I leave it alone.

The distinction between read and written audio frames matters. The encoder can return an empty array and nothing is written in that case, so the two counters can differ. Naming them apart makes that gap visible in the code, where before it was hidden behind digits. I keep `audioFramesWritten` incremented only inside the `stream.length > 0` block, exactly where `count3` is now.

I considered making `verbose` public or configurable, or switching these calls to a project-wide logger. Either would change behaviour or API. This work is strictly a rename: the field stays private static with no initializer, so it stays false and logging stays off unless someone edits it. The log message strings stay byte-for-byte the same. Only the variables concatenated into them get new names, so the printed values and order are unchanged.

The rename is local to this class. `logged` is private and the counters are locals, so no other file should reference them. I'll still do a quick search to be sure. The public `g711toAccInMP4` signature does not change, so callers that use its return value are unaffected. Naming cleanups are going on in other classes in parallel, but they don't depend on this one.

Behaviour doesn't change, so a test should pin down sameness rather than anything new. Converting a sample G711 MP4 should give the same boolean result and the same output file as before. With the logging switch turned on, the logged frame counts should match the old output. It is also worth checking that compilation catches any missed reference to the old names.